Several fields on the game's sprites and canvas have names that misdescribe what they hold. BounceSprite.countdown is really the player's jump power, and targetRow is the player's lane id. Runner.unused means the opponent has finished its jump, and Runner.image selects the results-screen row. The canvas flag paused is true when the game loop should run. These misleading names make the game rules hard to follow and the tests hard to read. The fields should be renamed to say what they mean, and the test suite should be updated to match.

The game rules test sets these fields directly and then checks them. It sets canvas.paused to true before a league-end press, but the canvas run loop only steps the game when that flag is true, so the name is the opposite of its meaning. It sets player.countdown to 100 to mean full power, and the sprite's own comment describes countdown dropping by bounceBoost on landing. It marks each opponent's unused as true so the "all done" condition holds. The sort test checks sortedIds against player.targetRow and then checks each opponent's image as 0, 2 and 3. On the results screen, image picks the row drawn at y 60, 87, 111 or 136, so it is a row index. For the player, the sprite already calls that concept rowIndex.

The cleanest fix is to rename in place: paused becomes active, countdown becomes power, targetRow becomes lane, unused becomes finished, and image becomes rowIndex. Runner already has a lane field and BounceSprite already has finished, so the new names line up across the two classes. I am not changing any behaviour, so the conditions keep the same truth values; only the names change. The unused flagG and flagI can go while I'm in BounceSprite. I'll also rename storeLeague to storeGameNumber.

Every reference has to move together. That covers the canvas run loop, the finish-order bookkeeping, and the end-of-round checks. It also covers ExamTest, LeagueTest and this test, where the bounce helper sets jumper.power. The existing assertions stay as they are, so the sort order, the row indices and the power values pin down that nothing changed in meaning.